The car multi-route view model no longer fits the code around it. It casts the UI context to a concrete pro-navi context type just to treat it as a UI data center. It also reads the multi-route model's live data, and the detect text on its data object, through property syntax that those types probably no longer offer in that form. The view model should work against the current UI-context and multi-route model APIs, stay in line with the non-car multi-route view model, and behave exactly as it does today.

Right now bindSources gets the UI context, casts it to ProNaviUiContext, and assigns it to a nullable UiDataCenter. If that value is non-null, it fetches MultiRouteModel and wires five sources. The state, prefer-route, rotate-time, result-content and route-count live data feed stateLiveData, hasContentLiveData, timeLiveData and contentLiveData. Later, the content handler clears the shown text when the content equals the overview button string or the data object's detect text.

The cast is only a detour. If getUiContext() already returns something assignable to UiDataCenter, the cast adds nothing, and it ties this class to ProNaviUiContext for no reason. Dropping it also lets me remove that import. I still need to confirm that getUiContext()'s declared type fits UiDataCenter. The accessors are a similar problem: the model and data object probably now expose explicit getter functions, such as getMultiRouteStateLiveData() and getDetectText(), where Kotlin property syntax used to resolve. So I switch to calling them. I am not adding backing properties to the model, because the sibling MultiRouteViewModel needs the same adjustment and both should keep matching the model as it is.

None of the behaviour should change. A null UI context still skips binding entirely. Each call still adds the same sources again, as the doc comment warns, and I am leaving that as it is. Each source still drives the same handler: onContentChanged still receives the model itself, and onNumChanged still feeds contentLiveData. The clearing condition in the content handler compares against the same two values, the overview string and the detect text, only read through the getter now.

MultiRouteViewModel gets the matching edit: no cast, getter calls for state, prefer-route, route-count, rotate-time and result content. I should also check whether any other callers of these model properties need the same treatment.

A test should pin down a few things. With a UI context present, emitting on each model live data should reach the matching handler. With no context, nothing should be bound. Content equal to the detect text should reset the shown content to empty.